In the personal data screen, the methods that set up the toolbar and the views carry stray numeric suffixes (initToolbar4, initViews9). These names are unclear and inconsistent with the usual naming. They should be plain, conventional names so the setup code reads clearly.

PersonalDataActivity sets itself up in onCreate. After binding with ButterKnife, it calls initToolbar4 and then initViews9. The first clears the Toolbar title and sets titleView from a string resource. The second creates the PreferenceStore, extraParams and selectedCategories, among other setup. The trailing digits carry no meaning and make the methods look like leftovers, so I'm renaming them to initToolbar and initViews and updating the two calls in onCreate.

Both methods are protected, so the main risk is a clash with BaseActivity. If the base class already declares initToolbar or initViews with the same signature, these methods become overrides. That needs a check. It could change what runs if the base class calls them itself, for example from its own onCreate, which would run them twice or too early, before ButterKnife binds the views. Subclasses that call or override the old names also need a look. No logic changes. A quick check that the screen shows the correct title and loads stored data is enough.